The planned-timetable CSV import screen is out of step with the current timetable interface. It still builds its infrastructure-manager combo from the scenario's static-data descriptions and its code-type combo through the scenario object. It also wraps train deletion in a catch for a family-validity error. The screen should use the current interface so it keeps working alongside the reworked data model.

The importer's constructor gets InterfacciaOrario from TimetableFactory and fills its combo models before initComponents runs. gestoreComboBoxModel comes from getScenario().getStaticData().getDescriptions(). That is a list of descriptions, not the infrastructure managers themselves. tipoCodiceComboBoxModel also goes through getScenario() to reach getTipiCodice(). I want the managers combo built from getAnagrafiche().getGestori().getElementi(), so it holds the real manager entries. The code types should come from interfacciaOrario.getTipiCodice() directly. Other importers are being moved to the same anagrafiche-based access, so this keeps them consistent. I should check that getElementi() returns a type GenericDatoComboBox.create accepts.

On the error path, when an idFamiglia was created, the code calls eliminaTreno inside a try that catches ErroreFamigliaNonValida and ignores it. ImportaScenario32 is dropping the same kind of wrappers around setNumeroTreno and setDescrizione. So I am treating eliminaTreno as probably no longer throwing that checked exception. That still needs confirming in the model. If it still throws, this won't compile. The call stays guarded by the null check, and the method still returns false. A test should import a CSV that fails after the train is created and confirm the train is removed. It should also check that both combos show the expected managers and code types.